On the car card screen, an uploaded image sometimes shows in the wrong slot. If the user switches between the A and B sides while an upload is still running, the result lands in whichever side is selected when the upload finishes. Each image should always go to the side it was taken for.

upLoadImage starts a background thread, and when the server returns the path, the callback checks the field `type` to decide between side A (pathA, identity_a) and the other side. `type` is a fragment field that other code can change while the request is in flight. So the check reads the current value rather than the value at upload time. If the user taps the other side before the first upload returns, the result is stored in the wrong path variable and shown in the wrong ImageView.

The smallest fix is to copy `type` into a final local, `side`, at the top of upLoadImage, before the thread starts, and branch on that in the callback. I could pass the side in as a parameter instead, but that would mean changing every caller. The local copy fixes it in one place. The other branch probably needs the same treatment if it reads `type` separately. A test should start an A upload, switch `type` to the other side, finish the upload, and check that pathA and identity_a are set.